Click handlers across the circle and community screens downcast items they get from their adapters to the exact bean type, even though the adapters already return that type. The compiler flags these as redundant casts. The handlers should read items directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In ApplyItemChildClickListener, both the refuse and accept branches take `activity.mAdapter?.getItem(position)` and cast it to `CircleApplyBean.ResultBean?`. The adapter is probably already typed to that bean, so the cast adds nothing except a compiler warning and noise. The nullable cast also does no null or type checking that the call itself doesn't already do: on refuse, `item!!` still throws on a missing item, and on accept, `item?.applyStatus = 1` still skips quietly. Other listeners repeat this pattern with their own beans, and one fragment gives `bean` an initial `= null` that is redundant, so I'm cleaning them all up together.

I'm removing the casts rather than changing what the adapters return, because the adapter types already carry the right information. I need to check that `mAdapter` really is declared with `CircleApplyBean.ResultBean` as its item type. If it isn't, removing the cast will fail to compile. The build passing is the main check. A test can confirm that accepting still sets `applyStatus` to 1 and that refusing still opens the dialog with the same item and position.